When the audio manager disconnects from the media service, its controller callback stays registered, so stale callbacks may keep arriving after teardown. Also, calling stop() before the connection completes drops a pending play command but not a pending queue, so playback can start unexpectedly.

In the teardown path the code unbinds the service with the same serviceConnection it bound with in onStart, then nulls out mediaServiceController, transportControls and playbackState. The mediaControllerCallback was registered on that controller, though. Nulling our reference does not unregister the callback, so the controller can still call into this object after disconnect, and probably leak it. I unregister the callback before dropping the reference. I guard with a null check because teardown can run when the connection never finished and no controller exists.

Separately, stop() clears playCommandOnConnected so a deferred play does not fire later. But playQueueOnConnected is another deferred action that is applied on connect. stop() leaves it in place, so a queue can still start playback after the user stopped. I clear it alongside the command. Tests should check two things. First, after disconnect the callback is no longer registered. Second, calling stop() before connection means no queue plays once connected.